Every Robolectric screen test has to carry its own @After hook that calls AppTestSupport.closeScreens() or closeAll(). If a test class forgets it, open screens leak into the next test. Cleanup should happen on its own for every test, so classes like ReplysFragmentTest no longer need per-class teardown boilerplate.

ReplysFragmentTest currently imports AppTestSupport only to declare an @After method, closeScreens(), that calls AppTestSupport.closeScreens(). CommentMenuDialogTest, CommentSheetsTest, VideoDetailActivityTest and others repeat the same block. MainActivityTest and IndexFragmentTest use closeAll() in an @After method named close(). The copies have drifted apart, and any new test can leave activities open if it misses the hook. I am making teardown implicit in the test support layer, so these per-class methods go away along with their org.junit.After imports. In ReplysFragmentTest that also leaves the AppTestSupport import unused.

I am also renaming the launch helpers, start(...) to open(...) plus an openMain() shortcut, so callers in the other tests need updating. That automatic cleanup actually runs after each test still needs a check in the support or runner code. A test should pin down that a screen opened in one test is gone in the next. IndexFragmentTest probably also needs to wait for its tabs before selecting index 1.